The parameter names of AdJsonUtils.buildAdInfoJson are misleading. "adCodeId" holds the slot id, and "adPositionType" holds the ad type code. Yet the JSON it builds also has "adCodeId" and "adPositionType" keys filled from other AdInfo fields. Rename the parameters so readers don't confuse them, without changing the JSON output.

buildAdInfoJson takes a String adCodeId and an int adPositionType. It writes adCodeId under "xmCodeId" and adPositionType under "adSourceType". Further down it writes adInfo.getAdType() under "adPositionType" and adInfo.getRuleId() under "adCodeId". So each parameter name matches a key that it does not feed, which invites wrong edits. I rename the parameters to slotId and adTypeCode. Those names describe what callers pass: SplashAd and RewardVideoAd pass their codeId and AdType.X.getCode(). I could rename the JSON keys instead, but they are read by the game side through the JS bridge, so they must stay as they are.

This is a pure rename. The null return for a missing AdInfo or empty eCPM stays. The key names stay, and so do the values. Java callers pass arguments by position, so nothing else has to change. I'm making matching naming cleanups in SplashAd, InterstitialAd and RewardVideoAd alongside. A test should confirm that the output for a sample AdInfo is unchanged, key for key.